When the dashboard map is covered by another screen and the user changes the map theme (for example to NIGHT) or the label language, coming back shows the old styling. The map should reflect whatever theme and language were chosen while the dashboard was away.

The dashboard reacts to theme and label-language changes through a preference listener, but that listener is probably off while the fragment has no view. So the "reply" or "home_time_zone" preference can change while another fragment replaces the dashboard. When the back stack pops, onResume only calls super.onResume() and mapView.onResume(), nothing re-reads those preferences, and mapTheme and labelLanguage stay stale. I plan to compare the stored values against mapTheme and labelLanguage on resume and apply only what differs. I post this through DelayedAction on mapView so it runs after the view settles, not inline. I recolour with MapThemes.applyThemeColours and call applyLabelLanguage for the language. I need to guard against a detached fragment (getContext() null). I also need to handle a style that has not loaded yet by applying it once it does load.

The test replaces the dashboard with a blank fragment and writes "NIGHT" to "reply". It then pops the back stack, waits until mapStyle is non-null, and checks that the background colour is #12151a.